State-change notifications from the component this listener watches still go to the old Controller class, which no longer owns the sequencing logic. They should reach the sequence worker in the Ensemble worker package, so that state changes are handled where sequencing now lives.

ControllerStateListener is a small ChangeListener that holds a final reference to a Controller. On stateChanged it forwards to the static Controller.handleStateChanged(owner), ignoring the event itself. The sequencing responsibility is moving to EnsembleWorker_Sequence in com.SoldeBex.Ensemble.Worker, so the listener has to point there. I retype the owner field and the constructor parameter to EnsembleWorker_Sequence and call its static handleStateChanged, importing the class. I keep the existing shape, a static handler that takes the owner, rather than switching to an instance call. That keeps the change minimal and matches whatever signature the worker exposes.

Other code has to change with this. EnsembleWorker_Sequence probably needs a static handleStateChanged that accepts its own type, and every place that builds a ControllerStateListener must now pass the worker instead of a Controller. Those call sites still need a look. A test should confirm that firing stateChanged invokes the worker's handler exactly once with the same owner instance that was passed to the constructor.